The image-loading engine for the picture picker refers to Glide and to the androidx rounded-drawable classes through short, unclear names (`c`, `j`, `nf0`, `sf0`, `wf0`, `cg0`, `dd0`, `androidx.core.graphics.drawable.d`) and imports from a package called `unnamed`. Nobody can tell what a call such as `c.u(context).b().Q0(url).E0(...)` does. The folder loader also needs a stack of unchecked casts, and the file depends on classes that are not part of the published libraries.

The engine should be written against Glide's and androidx's public API. Every loader must keep exactly its current behaviour, so the file is readable and builds against the normal dependencies.

Right now every method in `GlideEngine` chains calls on these unclear names. From how each call is used, they match Glide's public API:

- `c.u(context)` is where every request starts.
- `b()` and `e()` pick bitmap and GIF decoding.
- `Q0` and `m` take the URL.
- `a0(180,180)` and `a0(200,200)` are size overrides.
- The bare `c()` is a crop.
- `l0(0.5f)` is a size multiplier.
- `a(new nf0().b0(...))` applies options with a placeholder.
- `E0` and `H0` are the two forms of "into".
- `cg0.a().b(true).a()` builds a cross-fade factory with fading enabled, and `dd0.f` wraps it as a transition passed to `W0`.
- In the folder target, `d.a(...)` creates a rounded drawable and `f(8)` sets its corner radius.

I intend to rename to `Glide.with`, `asBitmap`, `asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply`, `RequestOptions`, `placeholder`, `into`, `transition` and `DrawableTransitionOptions.with`. For the targets and drawables I will use `BitmapImageViewTarget`, `ImageViewTarget`, `DrawableCrossFadeFactory.Builder`, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius`. Once everything points at the real classes, the `unnamed` imports go.

The main choice is in `loadFolderImage` and `loadGridImage`. Today they hold the builder in the raw type `j` and cast back to it after each size, crop and multiplier call. I could keep that shape with the real name, declaring a raw `RequestBuilder` and casting after `override` and `centerCrop`, but that only carries the noise forward. Glide's request builder is generic, and as far as I know its option methods return the same builder type. So `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` should chain `override`, `centerCrop` and `sizeMultiplier` with no casts at all. That removes the unchecked warnings and lets the compiler check that the bitmap target gets a bitmap builder. If the Glide version on the classpath turns out to return a different type from one of these calls, I will find out at compile time rather than at runtime.

The behaviour has to come through unchanged, so I will keep every literal where it is:

- Folder thumbnails: 180 by 180, multiplier 0.5, corner radius 8.
- Grid cells: 200 by 200.
- Both keep the same placeholder drawable from `me.valmetor.base.R`.
- Cross-fading stays enabled for the grid and for the simple `loadImage`.

The two long-image `loadImage` overloads only change how the request is started and which target class they subclass. Their bodies stay as they are: the failure and success handling, the comment that `callback` may be null, and the null check on `resource`. Those bodies still decide between the plain `ImageView` and the `SubsamplingScaleImageView`. I must not touch them, because the loading indicator depends on both paths still calling back.

One detail in the folder target matters. The override of `setResource` builds a rounded drawable from the bitmap and sets it on the view, instead of letting the base target set the bitmap directly. With `BitmapImageViewTarget` as the parent, that override should keep exactly the same role, so the rounding still happens.

Outside this file, the module's build setup probably needs a look. It should declare Glide and androidx core directly rather than relying on whatever supplied the `unnamed` classes. If nothing else references those classes, they can probably go too; I will search for other users before removing anything. The other callers of `GlideEngine` use the `ImageEngine` interface, so their signatures stay as they are.

A plain compile against stock Glide already catches most mistakes here. Beyond that, an instrumented check or a manual pass should confirm three things. Folder covers come out cropped with rounded corners and the placeholder shows first. Grid cells cross-fade in. A long image still reaches the subsampling view, and the loading callback still runs on both success and failure.